Callers that copy an offscreen buffer to the screen have no plain image-drawing call on the canvas, so they reuse the glyph path under a misleading name. I want a clearly named way to draw a source box of a texture into a destination box in float coordinates, for blits and for the new multiplayer hub icons.

Canvas3 already gives role-named defaults that forward to lower-level members. For example, fillShape forwards to drawPaintRun, and a nearby default forwards to drawGlyphs with the same (x, y, w, h, sx, sy, sw, sh) arguments. drawGlyphs already maps a float source rectangle of a texture onto a float destination rectangle, which is exactly a buffered window blitting its buffer. So I'll add a drawImage default that forwards to drawGlyphs unchanged. I won't write a separate implementation, and I won't make it abstract, because that would force every Canvas3 implementer to change.

The argument order has to match drawGlyphs exactly: destination box first, then source box. Swapping them would silently stretch or crop. A test with a recording Canvas3 should check that drawImage passes all eight floats through to drawGlyphs in order. Call sites that now call drawGlyphs for blits, and probably the hub's icon drawing from the new three-cell IconSet, still need a look to see whether they should move over.